Activities across the app extend a mix of base classes: the Hilt-generated Hilt_ScanVehicleActivity, BaseMVVMActivity, AppBaseActivity, and an app-local BaseActivity. Every screen should sit on one shared generic base activity from the common module. That keeps behaviour like logout-on-unauthenticated working consistently on every screen.

ScanVehicleActivity currently extends Hilt_ScanVehicleActivity, passing ActivityScanVehicleBinding and ScanVehicleViewModel as type arguments. Writing the Hilt-generated parent by hand is unclear. With @AndroidEntryPoint applied, the Hilt plugin can generate that parent itself. So I can extend the real base class directly, the one in the common module that takes binding and view-model type parameters. Other screens are moving to it the same way: FleetActivity, WalletActivity, the drink-drive screens, SignUpActivity, SocialActivity and ShowProfileActivity. Here I only need to import BaseActivity and change the supertype. layoutId and the camera code stay as they are.

The base class is now generic, so the unauthenticated-dialog helper has to check `is BaseActivity<*, *>`. I still need to look at whether ScanVehicleActivity overrides anything, or calls a member of BaseActivity, with a different signature than the old parent had. Also, @AndroidEntryPoint must stay. A test or build should confirm that the screen compiles, that its view model is still injected, and that an unauthenticated response on this screen still triggers appLogout.